The checked-detail screen's pull-to-refresh listener and Volley callbacks use single-letter names like a, b and j, and VolleyLog.c. These names are unclear and do not match the PullToRefresh and Volley APIs the project builds against. The pull-down, pull-up and refresh-complete behaviour should compile and work against the real library method names, the same as the sibling list screens.

Right now the OnRefreshListener2 anonymous class in this activity overrides methods called a and b for pull-down and pull-up. Both the success listener and the error listener end the refresh by calling listView.j(), and the error path logs through VolleyLog.c. It is unclear what these letters mean. Against the PullToRefresh library's real interface, a and b don't satisfy OnRefreshListener2, so the @Override annotations fail or the callbacks never fire. j() and VolleyLog.c don't resolve either. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and VolleyLog.e. The bodies stay as they are: the label updates, the page handling and the toast text "网络错误".

The same pattern appears in the sibling activities that use this listener and request flow, so I'm fixing them together. SendMsgActivity's broadcast receiver also calls k(), which becomes setRefreshing(). TaskListActivity has letter-named RxJava operators and a Volley import to fix. Other files probably need the same sweep, and I still need to check them.

Renaming keeps the behaviour the same, with no wrappers or shims. The detail screen calls onRefreshComplete on both the success and error paths, so the spinner always stops. A test should check that a pull-down and a pull-up each trigger a load. It should also check that the refresh indicator clears after both a successful response and a network error.